The card PIN test in RepositoryJobsTest builds its own cards service straight from RetroNetwork instead of going through the cards repository that the rest of the suite uses. It should fetch debit cards and make the PIN calls through the repository. That way the test covers the same path the app takes.

Right now aCardPinIsCheckedAndStored calls RetroNetwork.createService with CardsRetroService to get a fresh service. It uses that service to fetch the debit card serial and to create and change the PIN. Everything else in this test class goes through repositories such as AuthRepository and CustomersRepository, so this one test skips whatever setup CardsRepository does and can drift from what production uses. I'll switch the import to CardsRepository and call CardsRepository.getDebitCards("DEBIT") for the serial. For the PIN calls I'll use CardsRepository.api, which probably exposes the underlying service, rather than adding repository wrappers for createCardPin and changeCardPinRequest. That keeps the change confined to the test.

I still need to check that CardsRepository really has a public getDebitCards with the same response shape, and an accessible api property. The assertions stay the same. Create succeeds. A change with the wrong old PIN "4321" yields "The current PIN is wrong". The serial still comes from the single DEBIT card, so having zero or several debit cards should still fail fast.